In the preferences dialog fragment, the loop that reads preference rows from the cursor names a local variable `KeyName` in PascalCase. This breaks Java naming conventions, looks like a type name, and gets flagged by style checks. It should be named like every other local, with no change in behaviour.

When the cursor-reading loop reaches each row, it reads the "keyName" column into a local called `KeyName`. It passes that value through `getTranslatedKeyName` and stores the result both in the list map shown to the user and as the key of `mapPreferences`. The value stored in `mapPreferences` is the raw column re-read from the cursor. The only problem is the capitalised local name, which reads like a class and stands out from the surrounding camelCase code. Other files are getting similar cleanup, such as replacing a bare result-code literal with a named constant.

I am renaming the variable to `keyName` at every use inside the do/while loop and leaving everything else alone. That covers the read, the translation, `temp.put`, and the `mapPreferences.put` key. Nothing outside the loop should reference the variable, since it is scoped there. There is no behaviour change to pin down with a test beyond the existing code still compiling and the dialog still listing translated names.